On the manage-subscription screen, the subscription is fetched from the server again in some situations after it has first loaded. When that happens, everything the user has typed but not yet saved is lost. That includes name, amount, due amount, frequency, category, dates, description, payment info and inactive period, and also any members picked locally. On top of that, if the screen was opened to assign members right away, the member picker opens a second time. A reload should keep the user's unsaved edits and pending members, and should not open the picker again.

Today the response handler copies the fetched Subscription, clears endDate when copying, and sets isPaypal. It fills teamIds only if teamIds is empty. It then builds a new SubscriptionRow from the item, resets priceAmount and refreshes the adapter. Last, it calls chooseMembers() whenever the INITIATE_ASSIGN_MEMBER extra is set. The handler does not know whether this is the first load or a later one. So a later fetch replaces subscriptionRow with server state and discards whatever the form had written into subscriptionRow.item. It also reopens the member chooser, because the intent extra is still present.

I'll track a loaded flag that is set only after the first successful load. On later loads, and before anything reads from the item, I copy the editable fields from the current subscriptionRow.item onto the fresh item. I also append members marked isLocallyAdded, so the rest of the handler, including priceAmount, works from the merged values. The other option is to skip the overwrite on reload entirely. I don't take it, because the reload probably exists to pick up server-side changes such as member statuses. Merging keeps those and still protects the user's input. Because the copy happens after the copy-mode endDate reset, in copy mode the merge puts the edited endDate back. The chooseMembers() call is guarded by !loaded, so it fires only once.

Edge cases: a failed first load leaves loaded false, so the next success behaves like a first load. A locally added member the server now also returns could show twice; that needs a check. Tests should cover a reload after editing fields and adding a member, confirming the values survive, and that the picker opens exactly once.